The adapter's public method for removing the selected activities is spelled "deltete", and two other adapters have a private binding helper named "bindDate". These misspellings make the code harder to search and read. The names should say what the methods do. Behaviour must stay the same.

WoCanjiaAdapter exposes `deltete()`. It clears `deleteList`, then walks `list` to collect the rows whose flag was set by clicks in edit mode (`tag == 1`). The typo runs through the code. The comment in the click handler names it, and the activity that ends edit mode calls `adapter.deltete()` before `setTag(0)`. I am renaming it to `delete()` rather than adding a correctly spelled alias, because a second name for the same action would keep the confusion alive. The call site has to change at the same time or the build breaks. A search for other callers of `deltete` is still needed.

The same cleanup applies to `bindDate` in DingYueHuoDongAdapter and ChooseInterestAdapter. The helper binds an item's data to its view holder, so `bindData` fits. It is private, so only the call in `getView` moves with it. Nothing here changes behaviour. A successful compile, and deleting the selected items still working as before, are what to check.